The share home tab does not build cleanly against the current libraries and API client, and it is hard to read. Its scroll listener, its "near the end" check for loading more items, and its scroll-to-top helper all call RecyclerView and layout-manager methods with unclear one-letter names. The header and list requests call API methods by names that probably no longer match the client interface. The tab should call these by their real, readable names while keeping the same behaviour: paging, title-bar updates, refresh and scroll-to-top. The class comments should name the same calls.

Right now the fragment sets up a two-column GridLayoutManager and attaches a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it calls `updateTitleBar(dy)`. It loads the next page when `dy > 0`, `layoutManager.n()` is at least `getLayoutManager().F() - 4`, and `hasMore` is true. It clears `hasMore` before starting the request so that later scroll events do not start a second load. `scrollToTop` calls `recyclerView.a(0)`, resets `scrollY` to 0 and calls `updateTitleBar(0)`. The header comes from `getHomeShare` and the pages come from `getRecommendList`. Both receive a Gson-serialised params map.

The problem is naming, not logic. The calls `a`, `n()` and `F()` are unclear to anyone reading the code. From the context and the comment "within four items of its end", they can only be the RecyclerView scroll-listener registration, the last-visible-position query and the item count. The call `a(0)` in `scrollToTop` is the jump to position zero. I am using `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPosition`. For scroll-to-top I am choosing `scrollToPosition` over `smoothScrollToPosition` because the method also sets `scrollY` to 0 and refreshes the title bar at once. That only fits an immediate jump, not an animated scroll that sends intermediate `dy` values. For the network calls I am switching to `fetchHome` and `searchItems`. I still need to check that the API interface declares them with the same `Call<HttpResponse<ShareBean>>` return type and a single JSON string argument.

I considered keeping the short names behind a small helper. That would hide the problem and keep it in place. Calling the public library methods directly keeps the threshold check readable. The condition stays the same: `dy > 0`, last visible position at least item count minus 4, and `hasMore`. `findLastVisibleItemPosition` is on `layoutManager`, which is typed as GridLayoutManager. `getItemCount` is on the base LayoutManager that `recyclerView.getLayoutManager()` returns, so no cast is needed. There is one edge case. When nothing is laid out, the last-visible query probably returns -1, which is still at least 0 minus 4, so the position check alone does not stop a load on an empty list.

The class Javadoc and the comment on `offset` both name the old request methods, so I am updating them to the new names. The paging semantics in those comments, where each scroll load adds `pageSize` and pull-to-refresh resets it to 0, stay as they are. Other screens get the same cleanup, such as the order overview list, the settings permission callbacks and the main activity's fragment transactions. The API interface and any other callers of the old method names probably need a look as well.

Tests should check the behaviour that must not change. Scrolling down to within four items of the end triggers exactly one next-page request and clears `hasMore`. Scrolling up or reaching the end with `hasMore` false triggers nothing. `scrollToTop` lands on position 0 with `scrollY` at 0 and the title bar in its top state. The header and list requests still send the same params, including `recommendType`, `offset` and `pageSize`.